The auth store binding in the dependency graph still uses the old `auth.AuthStore` and `authapi.AuthRepository` types. The rest of the app now works with `analyticsdata.AnalyticsStore`, built on `app.api.FeedItemServiceProvider`. The factory that supplies this binding should produce and consume those types, so the module, the generated component and the factories agree and the project compiles.

Today `AuthStoreFactory` implements `Factory<AuthStore>` and holds a `Provider<AuthRepository>`. Each `get` resolves that provider again and passes the result to the static `provideAuthStore`. That method calls `AppModule.provideAuthStore` and wraps the result in `Preconditions.checkNotNull`, and the factory keeps no instance. `AppModule` is moving over: `provideAuthRepository` now builds a `FeedItemServiceProvider`, and `provideAuthStore` takes one and returns an `AnalyticsStore`. `AuthRepositoryFactory` and `DaggerAppComponent` change the same way. This factory must follow, or its generic type, field, constructor and static method no longer line up with the module.

I change only the types, the imports and the class comment. The class name, the `authRepositoryProvider` field and the `provideAuthStore` method name all stay, because `DaggerAppComponent` still calls `AuthStoreFactory.provideAuthStore` by that name. Renaming everything would spread the change further for no gain. The per-call resolution and the null check stay exactly as they are. `AppModule` still returns `new AuthStoreImpl(authRepository)`, so I still need to check that `AuthStoreImpl` accepts a `FeedItemServiceProvider` and is an `AnalyticsStore`. A test should pin down three things: `get` returns the module's value, it resolves the provider again on every call, and a null from the module throws.